On the fill-in-order screen, applying a cash coupon to a channel-priced item (one showing an original price and a discounted price) computes the amount due from the wrong base. The amount due should be the shown price minus the coupon, so buyers see what they will actually pay.

In FillInOrderActivity, when the cash coupon screen returns, the coupon value is read and the amount due is always computed as goods_Price minus cash_coupon. The screen itself decides which price to show. When markType is set it shows goods_ChannelPrice, otherwise goods_Price. So for a channel-priced item the "实付款" line ignores the price the user just saw. I'll compute the base with the same test the display uses, not empty markType meaning goods_ChannelPrice, else goods_Price. Keying off markType keeps the coupon math tied to the display rule. The other option, adjusting the field values, would change what other code reads from goods_Price, and I'd rather not. The comment needs updating to match. The result is still not clamped, so a coupon larger than the price still gives a negative amount; that is unchanged here.

In OrderTest, the existing flow already asserts a channel-priced item: "￥4699.0" shown, "实付款：￥4699.0". I'll extend it. The test taps the coupon entry, waits for CashCouponActivity, types MWODE50, confirms, waits to return to FillInOrderActivity, and expects "实付款：￥4649.0". That pins the coupon being taken off the shown price. I still need to check that MWODE50 really comes back as a 50 discount.